The media manager window (the "Local Files" browser) still reaches the app through `WNW4.instance.getScreenManager()` and `WNW4.instance.sideMenuWidth`. The rest of the UI is moving to a single accessor, `WNW4.WnwApp.getInstance2()`, with static layout values on `WNW4.WnwApp`. This window should use that same route for the current screen, soft keys, slots, screen switching and the side-menu width. Its behaviour must not change: it opens, shows its file menu, and hands control back to its parent when closed. Fixing this keeps the window building and working as the old route goes away.

Right now MediaManagerWindow gets everything app-wide through `WNW4.instance.getScreenManager()`. The constructor uses it to add the window as a child of the current screen, make itself `currentScreen`, set soft keys from `strings` with "generaloptions" and "menuback", and put "Local Files" in slot 3. It also builds the `WidgetPickerPanel` file menu with `WNW4.instance.sideMenuWidth` as the width. There are three exit paths that reset the root and path through `FileHelper`. Each one sets `currentScreen` back to the parent container and then detaches itself. The paint path calls `switchTo(getId(), getData())` on the same manager.

The need comes from the wider move to one way of reaching the application. Screen, WidgetPickerPanel and AlertWidget now all go through `WNW4.WnwApp.getInstance2()` and read `strings`, `setSlot`, `skin` and the screen height from there. `bottomBarHeight` and `topBarHeight` are read statically off `WNW4.WnwApp`. If this window keeps using `WNW4.instance.getScreenManager()`, it is the one class still tied to the old route. Once that route is retired it probably stops compiling, or worse, talks to a different object than the rest of the UI does.

So I'll point every one of those calls at `WNW4.WnwApp.getInstance2()`. The calls themselves stay the same: `currentScreen`, `setSoftKeys`, `setSlot`, `switchTo` and `strings` keep their names and arguments. I'll read the side-menu width as `WNW4.WnwApp.sideMenuWidth`, so it matches how the other files read `bottomBarHeight`. I considered caching the instance in a field or keeping a small local helper, but that would be a third pattern. Following what Screen and WidgetPickerPanel already do makes the code easier to read. I still need to check that `sideMenuWidth` is actually declared as a static field on `WnwApp` and that `switchTo` and `setSoftKeys` exist there with these signatures. I also need to confirm that `currentScreen` on the new accessor is the same field the other screens assign to.

The edge case that matters is closing. All three exit branches assign `currentScreen` from the parent before `removeChild` and `setParent(null)`. That order has to stay, or `currentScreen` could end up pointing at a detached window. Every branch has to be moved, not just some of them, because a leftover old-style call would only break on that one exit route. The `FileHelper` root and path reset before each exit stays as it is.

A test should open the window from a screen and check three things. First, `currentScreen` is the window. Second, slot 3 reads "Local Files". Third, the file menu's width equals `WNW4.WnwApp.sideMenuWidth`. Then each close route should put `currentScreen` back to the parent, leave the window with no parent, and restore the file-system root and path to the values logged when the window opened. A build check should confirm there is no remaining use of `WNW4.instance` anywhere in the project.